The map plugin has two problems on Android. First, when a user reopens the app and it runs on a new Flutter engine, calls from Dart get no answer. The plugin keeps using the channel of the first engine and never lets go of it when that engine detaches. Second, initLocation starts the location lookup straight after asking for permissions, whatever the user answers, so a lookup runs even when location access is denied. The plugin should answer on whichever engine is current, and it should start the lookup only once the user grants access.

The plugin holds one static MethodChannel. onAttachedToEngine creates it only when it is null, and onDetachedFromEngine is empty. After the first engine goes away, a later engine's attach sees a non-null channel and creates nothing, so its Dart side has no handler. The fix is to set the channel to null on detach. That keeps the "only once" guard for engines that really do attach together, and the next engine after a detach gets a fresh channel bound to its own DartExecutor and context. The comment above the guard should then say the context is ignored only until detach clears it. A test should start the host a second time, after destroying the previous engine, and check that getPlatformVersion still gets an answer. The test helper also has to stop nulling the channel by hand, or the test proves nothing.

For location, initLocation calls checkPermission and then builds a LocationHelper on BaseMapviewPlugin.root and calls doMyLoc right away. The AcpListener's onGranted in checkPermission is empty, and the method returns true whatever the user decides, so its return value can't be used as a gate. I'll give checkPermission a Runnable to run from onGranted, and initLocation will pass the lookup as that callback. startLive keeps its current behaviour by passing null. result.success still goes back right away, so Dart isn't kept waiting on the dialog. The doc comment needs the new parameter described. One edge case needs a look: when nothing is missing, or on API below 23, the request may never reach Acp, so onGranted may not fire. I should check that branch so an already-granted user still gets a lookup.

The location test should deny the request, set a mock location, call initLocation, and check that getLocation's latitude stays empty. That means the host needs a switch for whether the user allows what is asked, and the permission answer has to happen where the call is made.